Removing a stone from a group leaves the group in a wrong state. The group's maximum cell value can stay too high, and a group that the removal really splits can still look connected. Groups must reflect the board correctly after every removal.

In the removal path, when the cell's value equals maxValue I call recomputeMaxValue. At that moment the cell still holds its old value, and removeStone only lowers it afterwards, so the recount sees the stale value and maxValue stays at the old maximum. My fix is to lower cell.value by one for the recount and then restore it, so removeStone's own decrement still works as before. I keep recomputeMaxValue's signature as it is rather than have it take an excluded cell. A test should remove the only cell at the maximum and check that maxValue drops.

In the disconnection check I take the cell out of v and flood-fill from v's first element. The removed cell is still on the board, so the fill probably passes through it and joins pieces the removal should separate. I add that cell to groupCells before the fill so it counts as visited and is never crossed. groupCells then holds one extra entry, so the comparison becomes groupCells.size() - 1 < v.size(). A test should remove a bridging stone and expect a split, and remove an edge stone and expect none.